On the role page of profile setup, picking a role changes nothing beyond that page. Only the next button's enabled state follows the choice. The shared setup state never learns the selected role, and the page does not adapt whether the user continues or finishes to that role. The later setup pages and the final profile therefore cannot depend on what was picked. The wanted outcome is that every role selection is kept by the setup as a whole, and the page's next-or-finish behaviour follows the selected role.

Today ProfileSetupRoleFragment keeps two view models. roleViewModel lives only with this fragment. setupViewModel is scoped to the profileSetup graph through hiltNavGraphViewModels, and its comment says all setup pages share it. The view only observes roleViewModel.isValid to enable nextButton. Nothing watches roleViewModel.role, so the choice stays local to a view model that dies with the fragment.

I plan to observe roleViewModel.role on viewLifecycleOwner with a dedicated observer class in the profile.setup package, RoleObserver, constructed with the fragment. An inline lambda would also work. The other setup and settings screens are moving to the same shape, though: SetupStateObserver and SetupResultCallback on the image page, LiveDataObserver on the notifications page, ProfileRoleObserver on the edit-profile role screen. Keeping this one consistent matters more. Because that observer lives in another package, it needs access to binding, setupViewModel and selectExclusiveToggle, so those lose their private modifier. roleViewModel can stay private because the observer receives the role value. The annotation becomes @AndroidEntryPoint(Fragment::class), like the sibling fragments, with the Hilt_ base class kept as is. That is why the Fragment import is needed.

Edge cases need care. The observer fires again on every view recreation, so writing the role into setupViewModel should be idempotent. It should probably skip the write when the value is unchanged, as the edit-profile screen does with editProfileViewModel.role. A null or unset role must not leave the button in a wrong state. Calling selectExclusiveToggle from the observer must not feed back into another role change. A test should pin down several things: selecting each role stores it in the shared setup view model, the button shows next or finish to match that role, and re-entering the page restores both.